Share popups throughout the app are built with a bare literal 3 as the share type. Nobody can tell from the call sites that this means "share as a web page", and the meaning is easy to break. Every caller should name the web-page share type explicitly, with the sharing behaviour left exactly as it is today.

In `showShareDialog`, the popup is created lazily on the first share and then reused. It is built as `new SharePopupWindow(this, 3, new ShareListener(shareContent) {...})`. The 3 is a magic number for the web-page share type. The same literal shows up in many other activities and fragments, passed to `SharePopupWindow`, `FullShareDialog` and `AgentInvitePopupWindow`. If the share library's numbering ever changes, or someone copies a call site and guesses the wrong number, it fails silently. I want to refer to the named type that `com.share.ShareUtil` exposes, `shareTypeWebPage`, and import `ShareUtil` here.

This is a pure rename of intent. I need to confirm that `shareTypeWebPage` really equals 3, so that the sharing behaviour and the listener callbacks, such as `TaskShareTask(4)` on complete, stay exactly the same. I'll sweep every other caller that passes 3 so none are missed. A test, or at least a check, should assert that the constant's value matches what these popups received before.